Clearing the hall conversations from the message list does not remove them. They are still there afterwards. Each conversation in the list should really be deleted, and the final callback should report the real outcome so the list view can refresh correctly.

The presenter walks `hallList` and calls `ImMessageManager.removeConversation` for each `Conversation`. Only the last item gets a `ResultCallback` that passes its result to `handleCleared`; the others get `null`. The bug is the argument: it passes `conversation.getLatestMessageId()`. Removing a conversation needs the target identifier, and a message id does not name any conversation, so nothing matching is removed. The fix is to pass `getTargetId()` in both branches. I keep the loop and callback structure as it is.

Edge cases. If `hallList` is empty, the loop never runs and `handleCleared` is never called, which is probably worth a look. Only the last removal reports back, so earlier failures go unnoticed. I should also check that `removeConversation` assumes a conversation type matching these targets. A test should check that, for each hall conversation, the removal is called with its target id, and that `handleCleared` gets the last call's boolean.